The shared helper object in package b.b.b.a.h.f is named I, and its methods are overloads of single letters like a, b, c and d. Call sites such as DebugHelper's debug report and toast logging don't say what they do. Rename the helpers to descriptive names so callers read clearly and overloads of a can't be confused.

Today DebugHelper builds its debug string with I.b(packageName) for the PackageInfo's versionName and I.d(packageName) for the version code, and it logs each toast through I.c("toast", ...), which calls Log.d. The object also overloads a for hiding the system bars, showing the rate dialog, removing a view from its parent, reading a string resource, sharing the app and starting an activity. That many overloads makes any call site hard to read and easy to mix up. I'll rename the object to AppHelper and give each method a name for what it does: getPackageInfo, getVersionCode, logDebug, hideSystemBars, showRateDialog, isAdsRemoved, startActivity, and so on. Behaviour stays the same.

Since every method of I is renamed, every caller has to change too. That includes RatingResultHandler, GameContent, and probably other files I still need to look through. Comments that mention I.b also need updating. A good test is the debug string. The version line should still be versionName, or empty when getPackageInfo returns null. The code line should still come from the version code. The toast log tag should still be "toast".